A PanelUtil instance that is reused for several service calls, such as repeated PTZ commands on one camera, stops retrying after the first call uses up its 6205 "busy" retries. Later calls get fewer retries, or none, and fail at once even when the device would answer. Each call should get the full retry budget. Also, p2PSendXml should report failure, not leave the caller waiting, when a device replies with code 200 but without the message parts. Tests should pin down both behaviours.

PanelUtil keeps mPanelDevInitCount on the instance. It raises the count before each retry on error 6205 and gives up once the count passes INIT_COUNT_MAX. Nothing sets the count back to 0 when a call ends, whether it succeeds, fails with another code, or runs out of retries. The field comment even says the counter spans every invokeService call on the instance. So a second call on the same PanelUtil starts with the count already spent. I could make a fresh PanelUtil per call, but callers hold on to one instance. Passing the count through the recursion would change the method's shape. The small fix is to reset the count to 0 on each terminal path (success, non-6205 failure, and giving up) and to reword the comment so it says the count covers one call only.

For the test I use BusyPanel from the test support code. It probably answers busy for a set number of calls. I set it busy long enough that the first call fails. Then I make it busy for one more call only, so the second call succeeds only if its retries start from 0. The test asserts ok[0] is false and ok[1] is true.

In the same file I extend the failure test for p2PSendXml. A PanelDevice whose invokeService replies with code 200 and an empty data object must still reach the callback with ok false within the idle window. The current parsing of such a reply still needs a look. It probably throws, or never calls back, when the parts are missing.